The person details screen's effect handler no longer fits the rest of the module. It still expects the old feature wish type and the old binder, while the DI wiring now builds it from the feature's intention contract and `platform.Binder2`. It needs to follow the current contract so the screen compiles and binds again.

Right now `ScreenEffectHandler` takes a `Feature` typed on `PersonDetailsFeature.Wish` and imports `binding.Binder`. Elsewhere the feature contract is built around `PersonDetailsIntention`. The DI module now constructs `ScreenEffectHandler` directly. It casts the view model to a store typed on `PersonDetailsIntention, State, PersonDetailsNews` and passes `coordinator` and `analyticsTracker`. The sibling `ReactionBinder` already extends `platform.Binder2`. So the handler's generic parameter and base type no longer match what callers supply.

I could rename every usage of `Binder` inside the file to `Binder2`. Aliasing the import as `Binder` is smaller and keeps the class body untouched, so I'll do that. I still need to check that `Binder2`'s lifecycle hook matches what this class overrides. `ReactionBinder` now overrides `observe()` rather than `bind()`, so this class's override probably has to change too. The constructor parameter names must also keep matching the named arguments the module passes. A compile of the DI module plus a test that emitted news reaches the coordinator would pin this down.